The FAB shadow strategy's base class and its Lollipop subclass use meaningless member names such as d, e_4, f, l(), j() and the base d_2. That makes the elevation and padding logic hard to read, and the tests are just as opaque. Give every member a descriptive name and keep the behaviour the same.

Today the test configures the shadow by writing the base-class fields d, e_4 and f. It then calls l(d, e_4, f) to apply them and j() after turning on compat padding. Only the setElevation and setTranslationZ calls in LollipopNorneTor reveal that these are the elevation, the hovered/focused translation Z and the pressed translation Z. The members are being renamed across the base class and its Lollipop subclass: elevation, hoveredFocusedTranslationZ, pressedTranslationZ, onElevationsChanged and onCompatShadowChanged. Once that happens the test no longer compiles against the old names, so it has to follow.

This is a pure rename. I am not refactoring the test to go through public button setters instead, because the test deliberately drives the strategy directly. Its assertions stay as they are: padding of (touchTarget − mini) / 2 without compat padding, zero translation Z, and 8 left / 12 top once compat padding is on. Those values still pin down that the renamed methods keep the same behaviour. Any other subclasses or call sites of the old names probably need the same update, and that still needs a look.